The Colossus calm test skips the client's input layer. It sends the authority packet and the board packet straight to the server, so it never checks that pressing the godform authority key or right-clicking near the Colossus actually raises and boards her. A broken key binding or use-click handler would still pass. The test should drive these steps the way a player does, through the real key and mouse input, so that the whole path is covered.

Right now the test calls ModMessages.sendToServer with an AuthorityKeyPacket, waits 280 ticks, and then sends a ColossusBoardPacket built from ColossusClient.boardable on the local player. Both calls go around the keyboard and mouse handlers. Whatever reads the authority key binding and whatever turns a use click into a boarding request is never exercised, so the "riding her" and "calmed on the client" assertions prove less than they seem to. To fix that, I take the window handle from Minecraft.m_91087_().m_91268_().m_85439_(). I read the key code from MyModClient.ModKeyBindings.GODFORM_AUTHORITY_KEY, so the test follows the binding and not a hard-coded key. Then I feed a press and a release to the keyboard handler, f_91068_.keyPress. Boarding becomes a press and release of mouse button 1 on f_91067_.onPress. I send both PRESS and RELEASE each time so no key or button stays held across the following ticks.

The imports for ModMessages, AuthorityKeyPacket and ColossusClient can go, and MyModClient and InputConstants come in. One thing still needs a look: whether the binding's handler runs on the client tick. The existing 280 and 20 tick waits after each input probably give it time, but I should confirm that. The use click only boards her if she is within reach and in front of the camera. That depends on the earlier camera-setup frame and where she rises. The assertions on riding and client rain stay the same.